The song-parsing loop in LibraryJsonParser holds single-use temporaries, one for the raw created_at string and one for the Track before it is added to songs, which makes the loop noisier than it needs to be. It should read more directly with identical parsing behaviour.

Inside the loop over song objects, the parser reads created_at into createdAtStr and then passes it to DateUtils.parseDate with the "yyyy-MM-dd" pattern. Each variable is used exactly once. Later, when it registers the track, it builds a Track into trackObject and adds it to songs on the next line. These names add nothing, and the same pass over other classes is cleaning up names like _url, query1 and tracks2, so I want this parser to match.

I will inline both. The getString call goes straight into parseDate, and the new Track goes straight into songs.add, with the constructor arguments kept in the same order. Nothing changes in behaviour. getString is still called at the same point, so a missing key throws just as before, and a parse failure surfaces from the same statement. The comment about converting to java.util.Date still applies. A parser test over a sample payload should confirm that the track ids, names, artists, created dates and links come out unchanged.